The answered-question lookups in the test repository have misleading names. One is called "title" but actually matches the question code, and another is called "index" but actually filters on the "is new" flag. Callers have to add comments to explain what they query. The names should say what is really filtered, so the training screens are easier to read and maintain.

TestBeanRepository exposes findByTitle, findByTitleAndIndex and findByCategoryAndIndex. The queries inside them filter on DBTestBeanDao.Properties.Qcode and IsNews, not on a title or an index. Because of this, callers such as the "未做新题" branches in this adapter and in TrainFragment need a comment explaining that type/index 1 means new questions. The behaviour is correct; only the names lie. I'll rename the methods to findByQcode, findByQcodeAndIsNews and findByCategoryAndIsNews, and rename the parameters and Chinese doc comments to match. The query logic stays exactly as it is. I'm choosing renames over adding aliases beside the old methods, because keeping both would leave the misleading names available.

Every call site has to move with the rename in the same change. That includes this adapter, TrainFragment, TestActivity, TrainTestFragment, UserDataUtil.saveDoneExercise and RepositoriesTest, and I still need to grep for any others. The existing repository test already covers the qcode lookup and the isNews lookup, so updating it to the new names should pin down that the results are unchanged.